The wizard screens still cast every findViewById result to its view type by hand, for example (TextView) and (Button). The casts are redundant, add clutter, and trigger lint warnings. The lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In SecondRouterController.initView, the code fetches the title TextView, the status ImageView, the content TextView and the Next Button, and wraps each findViewById call in an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I should confirm that against the compile SDK before relying on it. Dropping the casts gives the same types and the same runtime behaviour. The other option is to keep them or to switch to view binding. Keeping them leaves the lint noise, and view binding is a much larger change than this cleanup needs.

The same pattern appears in the sibling wizard controllers: FirstRouter, FirstExtender, SelectProduct and the Mesh screens, including the RippleView lookups. Those should get the identical treatment so the code stays consistent. MeshThreeController's event handler also compares getState() against a literal 5. There I'd rename the parameter to event and use MessageEvent.FINISHCURRENT, after checking that this constant exists and equals 5. No new test is needed. The check is that the project compiles and each wizard screen still inflates and wires up its Next button.